When a patient picks a service from the requirement list, the chosen service's detail id is recorded as if it were the service id. Later steps that look the order up by its service detail id (tools, valuation, editing) may get nothing. The selection should carry through correctly.

Right now, when a requirement is chosen, the listener copies the price, distance flag, name, upload description and file flag from serviceDetails into activity.orderInfo. It stores serviceDetails.getId() in orderInfo.serviceId. That id is the detail's own id, not a parent service id, so the field name is misleading. The order model is moving to clearer names: patientId replaces homePatientId, and serviceDetailId replaces detailId. The edit screen now keys setClassificationDetailId, the valuation request and req.serviceDetailId on orderBean.serviceDetailId. That object is probably the same order info class, which I still need to confirm. If the listener keeps writing serviceId, those reads probably come back empty. So the listener should store the id in serviceDetailId.

I am not adding a second field or keeping serviceId filled as well. Having two fields that can disagree is the confusion this rename is meant to remove. I still need to look for any remaining readers of orderInfo.serviceId that expect this value and point them at serviceDetailId. A test should check that choosing a requirement fills orderInfo.serviceDetailId with serviceDetails.getId(). It should also check that the valuation and edit requests then send that same id.